The SQL function classes, such as GETUTCDATE, declare their result type as a bare number like 93. The reader has to know the JDBC code table to see that this means TIMESTAMP. The evaluate parameter names are also unclear (qry for an evaluation context). The code should state these types and parameters readably, and behaviour must not change.

GetUtcDateFunction passes 93 to the SqlFunction constructor as its result type. This is the java.sql.Types code for TIMESTAMP, but nothing in the class says so. Its evaluate method names the EvaluationContext parameter qry, which suggests a query rather than a context. The same pattern runs through the other function classes and through Value and ApiQueryBuilder. Literals such as 12, 91, 93 and 4 stand for VARCHAR, DATE, TIMESTAMP and INTEGER. I'll import java.sql.Types and use Types.TIMESTAMP in place of 93. I'd rather use the existing JDBC constants than define constants of our own, because the values are by definition the JDBC codes. I'll also rename qry to context, both in the signature and where it is passed into CurrentDateFunction.evaluate, to match GetDateFunction.

Types.TIMESTAMP equals 93, so the registered type is the same. The argument bounds of 0 to 1 stay as they are. The no-argument path still converts the current date with toUtc. Nothing changes at runtime. A test only needs to pin the declared SQL type as 93, check that GETUTCDATE with no arguments still returns a UTC DateTime, and check that a supplied date is still converted as before.